Road superelevation only uses the first two rows of the superelevation table. Stations past the second row are not computed from the following rows, so edge points further along the road come out wrong. Every consecutive pair of rows should apply.

Today AddSuperElevation always starts with refIndex and startIndex at 0 and clears _check. When the loop reaches a station beyond the current pair, it advances the locals and breaks. Those values are then thrown away and _check stays false, so the next pair is never used. VerticalCurve already handles its triples in passes: it stops at a boundary, keeps startIndex at that station and sets _check. I want the same pattern here rather than rewriting this into one loop over all rows. Each call will start from _refIndex and _startIndex. At the break it will store the new station and pair, and set _check only when refIndex + 1 < sedList.size(), so the last pair never asks for another pass.

The caller's repeat-while-_check loop, and where these fields get reset to zero before a road, still need a look. A test should pin the edges past the second row. At 0+160, heading east, they should sit at N 1103 on the left and N 1096 on the right.